Several screen tests each carry their own copy of the same plumbing: opening an activity with an intent and remembering it, closing everything opened after each test, opening whichever screen a tap just started, and reading the latest toast. The report-screen test, the device-list test and the settings and device base classes all repeat it, and the toast helpers disagree on what they return (a list rendered as "[text]" versus plain text). I want one shared set of these behaviours for every screen test, so that tests read the same way, assert toast text plainly, and fail clearly when the wrong screen opens.

Right now JuBaoActivityTest keeps a list of ActivityController instances. Its open method builds and sets up an activity from a class and an intent, records it, and idles. An @After hook pauses, stops and destroys each controller and swallows RuntimeException for screens that have already finished. Its toast helper idles and then returns the list of texts in the latest toast's custom view, so the assertions compare against strings like "[提交成功！]". DevListActivityTest has the same open and close pair and reads the toast inline. SettingScreens and DevScreens each define follow, which takes the next started intent from the shadow of the source activity and throws an AssertionError if it is missing or names a different class. They also each define a toast that joins the view's texts with spaces, falls back to the plain toast text, returns null when there is no toast, and does not idle first.

The cause is that none of this lives in the common base, AppTest. It already offers start for a bare class, since SettingScreens calls start(SettingActivity.class). Every subclass that needs an intent or a follow-on screen has grown its own copy. The copies also behave differently. JuBaoActivityTest opens the report screen with shadowOf(info).getNextStartedActivity() and never checks which component the intent targets. A wrong or missing start would show up as an odd failure later instead of a clear assertion.

My plan is to give AppTest a start that also takes an Intent, the checked follow, the joining toast, and the single cleanup of every controller that start and follow set up. I will then delete the copies from all four files. I am keeping the SettingScreens and DevScreens form of follow and toast rather than the JuBao form. follow carries the component check, and a plain string is easier to read in assertions than a printed list. Those helpers already work in two base classes, so their behaviour is the proven one.

The main edge case is timing. The JuBao toast used to idle before reading, and the shared one does not. In aTypeOrTheOtherTextIsRequired I need an explicit idle() after each tap on tv_save before reading the toast, or I risk getting a stale or missing toast. In shareSheetSendsToWeChatAndReportIsStored the waitFor(jb::isFinishing) comes before the read. It probably lets the toast show, but I should confirm it. toast now returns null when nothing was shown, and the assertEquals calls will report that plainly. The cleanup still has to tolerate activities that finished themselves, as JuBaoActivity and DevListActivity do here.

Beyond the files touched here, AppTest itself gains these members. Other screen tests may still define open or toast of their own, which would now shadow or clash with the base versions, so they need a look. DevScreens keeps waitStarted and its shadowOf import, because it still peeks at started intents. SettingScreens keeps its ShadowToast import, probably for the tap-and-toast helper. Imports that are no longer used, such as Robolectric, ActivityController, After and the list types, come out where nothing else needs them. DevListActivityTest keeps ArrayList and List for its devices helper.

The tests should pin down the same user-visible behaviour as before, now stated plainly. The share sheet leads to JuBaoActivity through a checked follow. Submitting a report shows "提交成功！" and stores the tip-off with user_id "1" and cook_id "2". An empty submission shows "请选择举报类型". Choosing "other" without text shows "请填写其他举报内容", leaves the screen open and stores nothing. The device list for an unsuitable recipe finishes with "当前没有合适的设备可以烹饪！".